The profile bank card screen's presenter no longer builds against the shared support URL use case, which now lives in the app feed package and is called the same way in every support-link presenter. It also no longer matches the current BankCardView contract, since several methods it calls are gone. The screen should again show the card number with its icon, return after a card is unlinked, and open the support URL. When the feature flag is on and the card's type code has no known icon, it should fall back to the number-based icon instead of failing.

Right now ProfileBankCardPresenter imports GetSupportUrlUseCase from the old support package and calls execute with SupportUrlRequest.Default. The other support-link presenters are all moving to the app.feed version, which is invoked directly with SupportTarget.Support, so this one has to follow. The view calls are also stale. The presenter uses setCardInfo, showLoader, openSupportScreen and setCardCode, but BankCardView now declares showCardNumber, goBack, openUrl, showDeleteDialog, showLoading, hideLoading, showMessage and showErrorDialog. The fetched support URL should go to openUrl rather than to a "card code" setter. Re-pushing the card in attachView is kept so a recreated view still gets the number and icon, now through showCardNumber.

For the icon, CardNameResolver no longer offers resolveByTypeCode or resolveByNumber. With the feature flag on, getCardIcon(typeCode) can return null, so I fall back to iconRes(cardNumber). With the flag off, I use iconRes(cardNumber) directly. The null case matters because getCardNameRes returns a non-null Int. A test should cover a known type code, an unknown type code with the flag on, and the flag off.

Some mappings need a second look before I settle them. After a successful unlink, the old showLoader call becomes goBack, which fits leaving the screen. The public showLoader() and openSupport(), though, would land on goBack and showDeleteDialog, and those names don't obviously match what the callers expect. I'll check their call sites. Tests should pin down that loadSupportUrl passes the use case result to openUrl, and that a successful delete sets the subject id, shows R.string.bank_card_has_been_unlinked, and then navigates back.